The task-detail screen drives its loading/no-data overlay with bare numbers such as 1, 2 and 3 passed to `showViewModel`. Nobody reading the activity can tell which number shows the spinner, which shows the empty state and which hides the overlay without opening the view class. That makes mistakes easy when editing the loading, success, empty and offline paths. Every call in this activity should say which overlay state it means in words. What the user sees must not change: a spinner while loading, the empty view when there is no data, and the overlay hidden on success or when offline.

Right now the activity calls `mNoDataView.showViewModel` with raw integers in six places. During setup it passes 2 while the detail layout is hidden, so that is the loading state. The two success paths pass 3 next to making `mLyTaskDetail` visible, so 3 clears the overlay. The failure path passes 1, which is the empty state; it only does this when `isNoNet` is false, so the no-network panel stays up when offline. `setVodUploadInfo` also passes 1 when `result.data.common` is null. The network-null branch passes 3 so the overlay gets out of the way of `mNoNetwork`. Each meaning has to be worked out from the code around the call, and that is the whole problem.

`NoDataLoadingView` should already expose named constants for these modes. I need to confirm that `MODEL_SHOW_NO_DATA`, `MODEL_SHOW_LOADING` and `MODEL_HIDE_ALL` exist there and equal 1, 2 and 3. If any value differs, swapping names in would quietly change behaviour, so I check that before touching a call site. Using the view's own names is better than defining private aliases in the activity: a second copy of the numbers could drift out of sync, and readers of other screens will know the same names. Adding methods such as a show-loading helper on the view would be tidier API design. It would also touch the shared view and every other caller, which goes beyond making this screen readable.

Each substitution has to keep the exact mode. Loading becomes the show-loading name, both success paths and the offline callback become hide-all, and the failure path and the null-`common` case become show-no-data. I am not changing any visibility logic beside these calls. That covers the `isNoNet` guard, the order in which `mLyTaskDetail` and `mNoNetwork` are toggled, and the "reset to grey" handling, even though some of it reads oddly. Other activities probably use the same magic numbers, but that cleanup can be separate; this screen is the scope.

Since behaviour should be identical, a test mostly has to pin down the observable overlay state on each path. The overlay should be loading right after setup. It should be hidden, with the detail layout visible, after a successful result. It should show the empty view on a failed request while online. It should be hidden, with the no-network panel visible, when the network status is null. It should also show the empty view when `common` is null. A simple assertion that the three constants keep their numeric values would guard against someone renumbering them later.